When a wave recording's end second equals its start second, the playback update in the DCG1 wave fragment divides by a zero duration and crashes. Such recordings should play without crashing, with the seek bar simply staying at zero.

Today the playback tick formats the time for clockView. It then computes duration as (endSecond - startSecond) * 1000L and sets the seeker progress to 10000 * currentTime divided by that duration. Both operands are longs, so when endSecond equals startSecond this is integer division by zero and throws an ArithmeticException. The existing comment even says so. After that, the code picks the heart-rate minute by truncating currentTime.

The narrowest fix is to guard the division where it happens. I use progress only when duration is greater than zero and fall back to 0 otherwise. Checking for greater than zero, not just non-zero, also keeps a negative duration from giving a negative progress if endSecond is ever earlier than startSecond. I keep the fallback local rather than returning early, so the clock text and the minute calculation still run. The comment needs updating to match. A test should pin that equal start and end seconds give progress 0 with no exception. It should also check that a normal range still gives 10000 * currentTime / duration.